PrivacyPolicyActivity has small redundancies that trigger lint and IDE warnings: a temporary variable in openWebView that is used only once, and a local in launcherFromOtherApp that shadows the activity's own intent. The code should be tidied so these warnings go away and nothing changes in behavior.

In openWebView I parse strUrl into content_url and then assign it to intent.data on the next line. The snake_case name breaks Kotlin naming conventions, and the variable adds nothing, so I set intent.data straight from Uri.parse(strUrl). The new-task flag and startActivity call stay as they are. In launcherFromOtherApp, "val intent = intent" declares a local that shadows the activity's intent property and just copies it. Deleting it means the later reads of intent.action and intent.hasCategory hit the property directly. That is the same object, so the CATEGORY_LAUNCHER, ACTION_MAIN and isTaskRoot checks give the same results.

This is pure cleanup. It sits alongside similar tidying in the Java ad classes, where redundant findViewById casts and float casts are dropped. No test should change outcome. A check that launcherFromOtherApp still returns true for a non-root launcher MAIN intent would pin the behavior down.